The lambda that renders rows in the downloading screen's lazy list does not build. It returns the result of the downloading-row and completed-row content calls as if they produced a value, but rendering a row produces nothing. Both row kinds should render through this lambda, with `invoke` still meeting the `Function4` contract of returning a value.

`DownloadingLazyItemLambda.invoke` picks a branch by `selector`. When it is nonzero it calls `DownloadingScreenKt.completeItemContent`, and otherwise `downloadingItemContent`. Each call gets the captured `state` and `callback` plus the casted scope, item, composer and changed flag, and `invoke` returns whatever the call returns. The screen now hands each row to `downloadingItemContent` or `completeItemContent` with the state, the action callback, the `LazyItemScope` and the item. Those are composable row renderers, so they probably return Unit and appear as void here. That makes `return` of their result invalid. The sibling lambdas for the feb-transfer links, the playlist items and the top bars are getting the same treatment, so I keep the shape consistent.

The fix is to call the content function and then return `kotlin.Unit.INSTANCE` on both branches. I am not wrapping or changing the content functions themselves, because `Function4.invoke` has to return `Object` either way. The casts stay as they are, so a wrong item type still throws `ClassCastException`. I still need to check the exact parameter list of the two content functions against the order used here. A test should render both a downloading row and a completed row through this lambda and assert that `invoke` returns Unit for each selector value.